Several activities, the mail box screen among them, import the shared `kr.pelvara.common.R` resource classes under per-file aliases such as `IdIds`, `LayoutIds`, `StringIds`, `ColorIds`, plus `MenuIds` in one file and `DialogIds` for the same menu class in others. A few also rename `launchWithProgress` to `launchCoroutine`. A reader must map each alias back to its real name, and the same class goes by different names from file to file. Resources and helpers should be referred to by their ordinary names everywhere, with no change to what any screen does.

In the mail box activity every resource reference goes through an import alias: layouts through `LayoutIds`, view ids and menu item ids through `IdIds`, strings through `StringIds`, colours through `ColorIds`, and the popup menu resource through `MenuIds`. The code works, but a reader always has to translate. `IdIds.menu_block` in the `when` inside `onMenuItemClick` looks like some project-specific table, not the standard `R.id` class. The sibling activities use the same scheme, but not consistently. `BlockedUserActivity` and `FindOtherUserActivity` alias `R.menu` as `DialogIds`, while this file calls it `MenuIds`. That mismatch is the clearest sign the aliases cost more than they give.

The fix is to import `kr.pelvara.common.R` itself and write `R.layout.activity_mail_box`, `R.id.recycler_messages`, `R.string.title_mail_box`, `R.color.refresh_scheme`, `R.menu.menu_message` and so on. Another option would be to keep aliases and settle on one set of names across files. That still leaves a private vocabulary every newcomer has to learn, and nothing stops it drifting again. Plain `R.x.y` is what Android developers expect and what tooling and documentation use, so it needs no convention to keep up. The same reasoning covers `launchWithProgress`. This file already calls it by its real name, but the blocked-user and find-user activities rename it `launchCoroutine`, so those drop the alias too.

The edit is purely about names. Each reference points to the same field as before, so nothing should change at runtime. `onCreate` still sets the content view and title, wires the swipe refresh with its colour scheme, calls `refresh()`, posts `MailBoxOpenedEvent` and attaches the bulk-message FAB. The adapter still clears and reloads the avatar with the gender-dependent border and background colours. The popup still inflates the same menu and returns true for every item. Delete still replaces the adapter and toggles the empty text. I keep those lines identical apart from the qualifier and leave the comments alone.

The one real hazard is the bare name `R`. If a file's own package has an `R` class, such as the app module's generated one, an explicit import of `kr.pelvara.common.R` wins over the same-package class. Any resource that exists only in the app module's `R` would then fail to resolve. I need to check each touched file's package and make sure every referenced resource is actually in the common module. Conversely, a file that used some other `R` unqualified alongside the aliases would now clash, so I look for stray `R.` usages before adding the import. Whether the menu ids in the `when` are compile-time constants doesn't matter: Kotlin's `when` compares non-constant values too, and aliasing never changed that anyway.

The same rewrite applies across all the files that share the pattern: the blocked-user, find-user and Twilio voice activities, and presumably others. In the voice activity it also covers `DrawableIds` and `RawIds`. Every alias has to go in one sweep, because a file left half-converted won't compile once its alias import is removed. A project-wide search for `R\.\w+ as ` and `launchWithProgress as` tells me when I'm done.

Since behaviour is unchanged, the build is the main check, since a missed or mistyped reference fails to compile. Beyond that, a quick instrumented or Robolectric pass should confirm the mail box screen still inflates. It should show the empty text for an empty list, open the popup from `image_more`, and route `menu_block` and `menu_delete` to the right confirmation dialogs. A lint rule or grep in CI that rejects aliased `R` imports would stop the pattern coming back.